A signed-in visitor on someone else's check-in detail can tap "More", but nothing useful happens. The sheet that should open never appears, so there is no way to flag the check-in. Visitors need to open that sheet, flag the check-in, and see the sheet close afterwards.

Today CommentViewModel can load the check-in and post replies, but it has nothing that flags the loaded check-in. The visitor's "More" button sets a `shown` field on the sheet state that nothing reads. No ModalBottomSheet is drawn, and FlagDismissAction runs its action without hiding the sheet. I'm adding a view-model call that takes the loaded check-in and does nothing if none is loaded yet. It posts the flag through authorizedFetchSuspend inside resultFlow and collects the result with VenueSelectViewModel kind 1, so the state's flagCheckinTask tracks it the same way the other tasks are tracked. That way I don't hand-roll a separate result path.

Several other places change with it. errorBanner has to set the sheet value to Expanded. The screen content draws the sheet whenever its state isn't Hidden, using SheetContent kind 0 wired to the new call. SheetContent takes the w8.e_2 scope type instead of ContextScope. FlagDismissAction sets the sheet to Hidden before it runs its action.

A test should tap "More", wait for the BottomSheet, and tap "Flag this check-in". It should then check that the server records the flag for this check-in by ken, that the detail screen remains, and that no BottomSheet is left.